The change-music screen, where a user swaps a video's soundtrack, does not build against the video player library the project uses. The player is driven through calls with unclear short names that do not exist on the real player type. That blocks the screen and any automated test of it. It also has runtime faults. Moving the music-volume slider with no music chosen crashes. Coming back to the screen after it stops can touch a music player that was already released. The screen should build and behave as described: play, pause, music choice, volume, and retry on connection errors.

The activity holds its video player as a field of a type with an unclear name, g0_2. It builds it with k_2.a and a j_2 renderers object, and drives it with one-letter methods. From how the call sites use them: k toggles play-when-ready, e reads it, K sets volume, c seeks, j gives the current window, C prepares, D releases and x adds a listener. The media source is built from similarly named f_2, e_2 and c_2 classes, and the file name shown for chosen music comes from a helper on androidx.fragment.app.a_2. None of these match the library's public API. I am replacing each one with its real counterpart: SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, getPlayWhenReady, setPlayWhenReady, setVolume, seekTo with getCurrentWindowIndex, release, and addListener. For the media source I am using a ProgressiveMediaSource.Factory over the existing cache data source factory with DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy. For the music's display name I am taking the text after the last "/" of musicPath.

The listener needs care. The present callback h0 takes the playback state first and a boolean second. Player.EventListener's onPlayerStateChanged takes playWhenReady first and the state second, so the parameters must swap, or the check for state 3 would compare the wrong value. The error callback becomes onPlayerError and keeps its "Unable to connect" test, so only that error hides the controller and shows tryAgainLayout. The long run of empty overrides can probably go, because the library interface provides default no-op methods. That needs confirming against the library version the build pins. playerView.c becomes hideController in both places.

The two runtime bugs are separate from the API rename. The volume seek bar's change handler calls mediaPlayer.setVolume unconditionally. mediaPlayer is null when no music has been picked, and also after the remove-music action, which nulls it and hides the waveform. So I am guarding that call the way the other handlers already guard theirs. In onStop the music player is released but the field keeps the dead reference. Every later "mediaPlayer != null" check then passes and calls into a released player. Setting the field to null after release fixes this. onStart already rebuilds it through prepareMediaPlayer, so nothing relies on the stale reference.

Two more call sites won't compile as they are. The waveform listener overrides onScrollEnd and onUpdate. The matching methods on the waveform view's listener are probably onScrollFinished and onLayout. I will check that interface and rename to match, keeping the body that reads the measured width. Inside the timer's runnable, handler.post(new PostRunnable(this, 4)) passes the anonymous runnable rather than the activity. The constructor probably expects the activity, so it becomes VideoChangeMusicActivity.this. The TrackGroupArray import and the x5, u6 and d6 imports go away with the code that used them.

I am doing a straight mapping rather than wrapping the player in a small adapter that keeps the short names. This screen's listeners, such as the close handler, already talk to activity.player through the real API, so the field must be a SimpleExoPlayer. Edge cases to keep as they are: with an empty musicPath, taps toggle only the video. After the video ends, a tap seeks to zero and rebuilds the music player. Pause calls setPlayWhenReady(false). onNewIntent releases the player.

A Robolectric test should cover the main path. Choosing a music file shows its name, for example "music.wav". The control button sets play-when-ready and starts the music player. The volume slider reaches the shadow media player's volume, and fades are applied. It should also cover moving the slider with no music chosen without crashing, the remove-music action restoring video volume, and a stop/start cycle leaving a fresh, usable music player instead of a released one.